The display ad response mapper still uses the old names for ad element types and display formats. The rest of the SDK now uses the new set: the element types are IMAGE, VIDEO, CAROUSEL, MULTI_AD, NATIVE_AD, PDA_AD and UNKNOWN, and the formats are Banner, PDA, Carousel and MultiAdCarousel. Because of this mismatch, banner, PDA, carousel and multi-ad carousel responses cannot be parsed through one consistent path. The mapper should accept the current formats and element types. Each supported element should become its matching ad, and unsupported ones should be skipped without failing the whole response.

Today the mapper works out an element type for each ad JSON, forcing PDA_AD in one branch. It then switches on SINGLE_AD, VIDEO_AD, CAROUSEL_NATIVE_AD, IN_STREAM_VIDEO_AD, GOOGLE_AD, PDA_AD and MULTI_AD, and GOOGLE_AD and MULTI_AD produce null. The final grouping switches on DisplayAdFormat SINGLE, CAROUSEL, IN_STREAM_VIDEO and MULTI_AD. The callers have moved on. The renderer matches on AdType.IMAGE. AdRendererImpl passes DisplayAdFormat.Banner and PDA into the fetch path, and parseDisplayAdResponse now defaults a null format to Banner. Those values do not exist in the mapper's vocabulary, so the mapper has to follow them.

I am keeping the structure and only remapping the branches. IMAGE goes to parseSingleImageAd, VIDEO to parseVideoAd and CAROUSEL to parseCarouselNativeAd. MULTI_AD goes to parseInStreamVideoAd, which probably yields one MultiAd per ad in a multi-ad placement, so I note that in the comment. PDA_AD still goes to parseProductListAd, and NATIVE_AD and UNKNOWN return null so they are skipped. The `when` has to stay exhaustive over the new enum, so every value needs a branch and nothing can fall through. For the output, Banner, PDA and Carousel all take the first ad of the first placement in key order. MultiAdCarousel flattens every placement into one list. Both return an empty map when nothing parsed.

I still need to check the remaining users of AdType and DisplayAdFormat across the project for leftover old names. Tests should cover several cases. Each of Banner, PDA and Carousel should return only the first ad under "ad". MultiAdCarousel should return all ads from several placements as a list. NATIVE_AD and UNKNOWN elements should be dropped without errors, and a response where every element is skipped should give an empty map. The forced PDA_AD branch should still route to the product list parser.